Saving tracks is broken in two ways. If a track's location names a world that is not loaded when tracks.yml is read, the next save throws and the world name is lost. A track with no start location is saved as an empty section and reloads at 0,0,0 instead of as unset. Saving should preserve the unknown world name, and unset locations should stay unset after a reload.

Right now getLocation resolves the world name with Bukkit.getWorld and builds a Location even when that returns null. setLocation then calls loc.getWorld().getName(), which throws a NullPointerException for any such location. So a reload with a missing world breaks the next save, for example when another track is created. Separately, setLocation returns early on a null location and leaves behind the empty section that was already created. getLocation does not treat that section as unset: getDouble defaults every coordinate to 0, so an unset start reads back as a real location at 0,0,0.

Location gives me no place to keep a world name that is not loaded. So I plan to remember the raw name per Location object in a static IdentityHashMap filled by getLocation. setLocation can then fall back to it when getWorld() is null. Identity matters, because Location.equals would merge two locations with the same null world and coordinates but different names. The catch is that entries are never removed, so the map probably grows a little with each reload. A copied or cloned Location also loses the name. For the empty-section case, getLocation returns null when the section has no keys. Tests should check that a track created after a reload with "world: gone" still saves that world name, and that a track created with no start saves and reloads with a null start location.